Parts of the video player screen are hard to read and review. Local variables and parameters carry names like bundle2, createMediaSource, j, i, z, str, query and i2/i3, which say nothing about what they hold. The doc comments have to repeat those names too, as in "i is a position in milliseconds". We want every name in this class to describe its contents: milliseconds, progress, whether the user made the change, a file path, a cursor. The same cleanup is going on in neighbouring screens and adapters. Nothing the user sees should change: playback, seeking, the time labels, the gallery lookup and the rescan all work as before.

Right now the player activity reads its extras through a local copy called bundle2, which points to the same object as this.extras. Inside that block it then mixes bundle2, this.extras and plain extras. The media source for ExoPlayer is held in createMediaSource, a name that sounds like a method rather than an object. formatTimeUnit takes a long named j. onProgressChanged takes i and z. GetVideo, refreshGallery and surfaceChanged use str, query and i/i2/i3. None of these names has a clear meaning. The comments work around that by explaining what "i" or "str" means, and that is where the real description belongs: in the name.

I can drop the bundle2 alias and test extras directly, because the alias adds nothing. I will keep the existing null check. When there are no extras, songPath and titleToolbar keep their field initial values and position stays 0. I am not removing the check or changing those defaults. In the same spirit, I rename createMediaSource to mediaSource, j to millis, the seek bar arguments to progress and fromUser, str to path, query to cursor, and the surface arguments to format, width and height.

I am sticking to renaming and not restructuring, even where the code hints at more. GetVideo still uses managedQuery. formatTimeUnit still declares ParseException. The LIKE pattern still treats '%' or '_' in the path as wildcards, as its comment says. Each of these deserves a separate look, but folding them in would turn a review that is easy to check into one that changes behaviour. The one non-rename I make is dropping the (long) cast in onProgressChanged. An int passed to a long parameter widens implicitly, so formatTimeUnit(progress) is the same call.

A few details need care. surfaceChanged overrides a SurfaceHolder.Callback method, and parameter names do not take part in overriding, so renaming them is harmless. The Javadoc comments have to move with the names: "progress is a position in milliseconds", and GetVideo's comment now refers to path. Otherwise the comments describe identifiers that no longer exist. In GetVideo the cursor name has to change in every place it appears: in moveToFirst and in getIdString.

The wider effort is the same kind of cleanup elsewhere: the cursor and display-name variables in the cut-video view model, the renamed-file variables and the KITKAT constant in the studio screen, and the context parameter and view-holder alias in the select-video adapter. Those files need their own check for leftover references, but nothing in this class depends on their local names. GetVideo and refreshGallery are public, so I should confirm that no caller relies on anything except their signatures. Parameter renames do not affect callers.

Since behaviour must not change, tests should pin down the existing results. formatTimeUnit(125000) should still return "00:02:05", and it should always print three fields. onProgressChanged should seek and update the left label only when fromUser is true. With null extras, the activity should keep its defaults and position 0. With a bundle, it should pick up "song", "name" and "position". Beyond that, a clean compile and a quick playback and seek run on a device should be enough.